The points record screen cannot be followed or extended with confidence because its network code speaks in short, unexplained names: a call type, a callback type and a response type whose methods are all single letters. In one place "c()" reads the response body and in another it asks whether a call was cancelled. The screen should use the same standard Retrofit call, callback and response types that the rest of the mall screens are moving to. It should also fetch its list from the points list endpoint, so loading, parsing and cancel-on-leave are readable and behave the same as before.

Today IntegralRecordPresenterImpl keeps a field typed with the unclear b_2 and starts the request with call.a(new d_2…). It handles success and failure in two overrides both named a, which only their parameter lists tell apart. It reads the body with response.c().string() and, in detachView, cancels with call.b() after checking !call.c(). The request comes from ApiClient.getRecordsByType with the page number sent as currentPage+1 as a string, since the server's pages start at 1. None of this is wrong in effect, but nobody can read it.

I am mapping each piece one-to-one onto retrofit2: Call, enqueue, Callback with onResponse and onFailure, Response.body(), isCanceled() and cancel(). I keep the request on currentPage+1, the JSON parsing, the showTimeoutError/showLoadError failure path and the detach order (cancel if not already cancelled, then null the call and the view). A private wrapper over the old letters would only hide the confusion. The standard types are what CollectionPresenterImpl and the new e-point record screen use. The fetch moves to ApiClient.getPointList, which needs a look to confirm it takes the same type and page string and returns Call<ResponseBody>.

Other work goes with this. ApiResponseHelper.handleResponse now probably returns Response<ResponseBody> rather than String, as the other presenters' changes suggest. This file only compares it to null, so it still compiles, but every other caller still needs checking. A test should pin three things. First, loading from currentPage 0 requests page "1" from the points list endpoint. Second, a 200 reply's body is parsed through body(). Third, detachView cancels an in-flight call exactly once and leaves both references null.